JsonWriter2 starts its indentation from the wrong option. It seeds its indent level from the options' depth setting instead of the configured indent, so the output does not honour the requested indentation. The static string-producing helpers should also follow the sink's current API for obtaining the rendered text.

The constructor copies the options and then sets indentLevel from options.depth. Depth is probably a nesting limit or counter, not a starting indentation, so any caller who sets an indent gets it ignored and gets whatever depth holds instead. The fix is to seed indentLevel from options.indent. I read it from the original options object, as the current code does. The copy should hold the same value, so either source works. I'd still check that the indent field means an initial level and not a per-level width. If it means width, indentLevel would be the wrong place for it.

The two static helpers build a StringBuilderSink, write the element, and then call result() to get the string. The sink now exposes render() for this, so both helpers need to call render() instead. Any other callers of result() elsewhere probably need the same update. A test should write an object with a non-default indent and a different depth, and check that the leading whitespace follows the indent value. A second test should confirm that the string helpers still return the full rendered JSON.